Across the fragments and adapters, view lookups still carry explicit casts such as (TextView), (RecyclerView) and (ViewPager2) on the results of $(...), Utils.$(...) and findViewById. These casts are redundant noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts while binding exactly the same views, so the code is easier to read and the warnings disappear.

In MediaFragment.initView, every assigned lookup is cast by hand: mIvLocalAdd to TextView, mRvAddedMedia and mRvSortMedia to RecyclerView, mRlMedia to RelativeLayout, mLlAdded to LinearLayout, mViewPager to ViewPager2 and mLoadingView to CustomLoadingView. Other files already assign itView.findViewById results uncast (mLoadingView and mIvFailAgain in DraftAdapter), which suggests findViewById is generic here. I probably need to confirm that BaseFragment's $(...) and Utils.$(...) are also declared generically. If they return View, dropping the cast fails to compile rather than misbehaving, so the compiler will tell me.

I only remove the casts and keep the field types and the logic. The listeners, the visibility toggles on mRlMedia, mIvLocalAdd and mLlAdded, and mLoadingView.setHideCancel all stay unchanged. I am not switching to view binding, because that would be a far larger change than this cleanup needs. Two spots need care. One is a lookup whose result is used inline, such as $(R.id.addMedia).setOnClickListener, where inference falls back to View. That is fine because setOnClickListener is defined on View. The other is any spot whose declared type is wrong, which now fails only at runtime with a ClassCastException, just as it did with the explicit cast. The same edit applies to UploadFragment, MediaItemFragment, DialogOptionAdapter, DirAdapter and DraftAdapter. A successful build plus launching the affected screens is the check here.